The hand-written deserializers for our serializable models, such as PrevalenceInfo, do not type the decoder they get from decoder.a(...) as the kotlinx.serialization CompositeDecoder, and they call methods named nextIndex, readString, readDouble, readSerializable, readBoolean and finish. Those are not the library's CompositeDecoder method names, so these classes are hard to read and do not line up with the real API. I want each deserializer written against the standard composite-decoder interface and its standard method names. Decoding behaviour has to stay exactly the same.

In PrevalenceInfo's deserialize, the value from decoder.a(serialDesc) is typed as decoders.StructureDecoder. The loop calls nextIndex until it returns -1. It reads field 0 with readString, field 1 with readDouble, field 2 through readSerializable with fieldSerializers[2], and field 3 with readBoolean. It ORs 1, 2, 4 and 8 into seen, throws UnknownFieldException for any other index, and then calls finish. Neither StructureDecoder nor these method names match the CompositeDecoder interface in kotlinx.serialization.encoding. Sibling classes have the same issue: InstalledApp and Household use the same names, and Verdict uses short names like l and h. The file already imports Decoder, Encoder and SerialDescriptor from the library, so I am keeping to that API instead of building a local wrapper type.

The fix is a mapping applied to every deserializer. I import CompositeDecoder and type the local as that. nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, readDouble becomes decodeDoubleElement, readSerializable becomes decodeSerializableElement, readBoolean becomes decodeBooleanElement, and finish becomes endStructure. Elsewhere readNullable becomes decodeNullableSerializableElement and readInt becomes decodeIntElement. I leave decoder.a(...) alone, because its exact name needs a separate look. The control flow, the -1 sentinel, the seen bits, the previous-value argument passed for field 2 and the constructor call all stay the same.

A round-trip test for PrevalenceInfo should encode a value with each of the four fields set and decode it back. It should also check that the seen mask causes a missing required field to be reported. Other model classes, including ones not mentioned here, probably need the same edit, and I should search for any remaining uses of the old names.